The goods list (find-goods screen) misbehaves in several ways. When a page request fails, the pull spinner keeps spinning and the next pull skips the failed page. A place the user has cleared back to its placeholder label is still sent with basic, floating or advanced searches. After a start-only or no-place search, pulling up for more pages can repeat an older search type. Tapping a banner can open the wrong ad's link when some ads have no image. Paging, searches and banner clicks should all match what the user sees on screen.

The list request's callback handles the response and `onAfter`, but has no error path of its own. Pull-up paging raises `currentPage` before it asks for the next page. A failure therefore leaves the counter one step ahead, and the next pull asks for the page after the lost one. Nothing calls `scrollView.onRefreshComplete()` on failure either, so the pull indicator can stay up. I will override `onError`, call super, finish the refresh, and step `currentPage` back when it is above 1. Page 1 keeps its number, because a refresh should still ask for page 1. The car list and the message list have the same structure and get the same rollback.

The search handlers build their area ids from `startPlace` and `endPlace` whenever those fields are non-null. The branch choice, though, is made from the label texts `find_good_delivery_place_tv` and `find_good_goods_receipt_tv`. When a label is back at `delivery_place_select` or `goods_receipt_select`, the field can still hold the old area. `basicSearchMet` then probably sends that area anyway. I could clear the fields wherever a label gets reset, but there are several reset paths and I would have to find them all. It is simpler to treat the label as the truth at the moment each search runs. The basic search, the floating basic search and the advanced search will each null out a place whose label shows its placeholder before any ids are read. The advanced form has its own labels, `high_level_search_delivery_place_tv` and `high_level_find_good_goods_receipt_tv`, so it checks those instead of the basic ones.

The start-only branch and the neither-place branch call `getGoodOnceListMet` directly and never touch `searchType`. Only `basicSearchMet` sets it, probably to the basic type. After a basic or advanced search, a later start-only or plain search leaves `searchType` pointing at the older search. Pull-up then probably repeats that older query instead of this one. I will set `searchType = 0` in both direct branches of the basic search and in the start-only branch of the floating search. In the neither-place branch I will also set `isLeft = false`, so paging repeats the plain city load rather than a stale start-only query.

The banner click is a separate bug. The banner shows only ads that have an image URL, but `clickConvenientPosition` indexes `adDatas` directly. Any ad without an image that sits before the clicked page pushes the index off by one or more. Filtering the list when the banner is built would also work, but then the ad list and the banner list would have to be kept in step. I will keep `adDatas` as it is and walk it up to the clicked position. Each ad with an empty `getAdUrl()` moves the position one step on. The existing checks for an empty list and an empty link URL still run afterwards.

I still need to look at how the pull-up handler reads `searchType` and `isLeft`, to confirm that 0 with `isLeft` false really leads to the plain city load. I also need to check that an advanced search is unaffected when it nulls out a place the basic form had set, since both forms share the same fields.

Tests should pin down several cases. A failed page-2 request followed by another pull must ask for page 2 again and end the refresh. Resetting a label to its placeholder and then searching must send empty ids for that side, in both the basic and the advanced form. A neither-place search followed by a pull-up must request the plain city list. With one image-less ad placed ahead of the others, tapping the second banner page must open the link of the second ad that has an image.